Date conversion and null-pair helpers are scattered across several util modules and exposed as extension or top-level functions under differing names. ProgramItem should use the shared helper set: CommonUtils for date conversion and the common not-null pair helper. Then callers agree on one source and the old scattered helpers can be retired.

ProgramItem currently builds LiveProgressRingData by calling startDate.toDate() and endDate.toDate() as extensions, and getTimingInfo uses util.toPairOrNull(startDate, endDate) to get both timestamps or null. Other callers are moving onto CommonUtils in app.kotlin.internal or in common, and onto helpers.notNullPair, which replaces pairOfNotNull. If ProgramItem keeps the old util import and the toDate extension, it stays tied to helpers that are being folded away. So I switch it to CommonUtils.toDate(startDate) and CommonUtils.toDate(endDate), and to notNullPair(startDate, endDate).

I'm not adding local wrappers, because the point is a single shared entry. I still need to confirm that CommonUtils.toDate takes the same argument type and gives the same result as the old extension, and that notNullPair returns null when either value is null, the way toPairOrNull did. A test should pin down that getTimingInfo returns null when startDate or endDate is missing. It should also check that the ring data times match for a known timestamp.